Across the service client classes, every request method copies the caller's token into a one-use local named `token` on one line, then adds it as the `CA-Token` header on the next. The extra local carries no meaning and adds noise to dozens of near-identical methods, which makes them harder to scan and compare. I would like this tidied so each method sets the header directly from the bean's token. Nothing the clients send or return should change: same endpoints, same header value, same handling of the empty batch case.

Today each method in this notice client (addNotice, the batch add, updateNotice, getNoticeBean, getNoticeList) builds an HttpHeaders, sets JSON content type, reads `noticeBean.getToken()` (or `beans.get(0).getToken()` in the batch add) into a local `token`, and passes that local to `headers.add("CA-Token", token)`. The local is used exactly once and nothing else reads it, so it is pure ceremony. The same shape repeats in the mail log, mobile app and logistics clients, and probably in other clients as well, so I plan to treat them all the same way in one pass.

The code suggests a bigger refactor: the header setup is duplicated in every method, and a shared helper that builds the headers from a token would remove more repetition. I am not doing that here. This is meant to be a cleanup with no behaviour change that reviewers can check line by line. A helper changes the structure of every class and deserves its own discussion. Inlining the getter keeps each method readable on its own and leaves a later extraction open.

The edge cases are about evaluation. `getToken()` is still called once, at the same point, before the HttpEntity is built, so the header gets the same value. If the token is null, `headers.add` receives null exactly as it does now, so whatever RestTemplate does with that stays the same. In the batch method, `beans.get(0).getToken()` must stay inside the `!beans.isEmpty()` guard. That way an empty list is still posted without a `CA-Token` header and never hits an index error. The existing comments about null bodies, `Arrays.asList` and error statuses stay as they are. I am not changing those behaviours here.

A test should pin down what must not move. For single-bean methods, the outgoing request carries a `CA-Token` header equal to the bean's token. For the batch method, the header is taken from the first element, and it is absent when the list is empty. A mock-server test on the RestTemplate that checks the header on each endpoint would cover this across all the touched clients.